The viewport controller and nearby game code refer to libGDX math and utility classes by short, meaningless names, such as `am` for the 2D vector with methods like `b(x, y)`. This makes the code hard to read and review, and hard to match against libGDX documentation. The wanted outcome is that these references use the real libGDX class and method names, with behaviour exactly as it is now.

Today ViewportController keeps its startPoint and currentPoint as `am` objects and sets them through `b(x, y)`. It does this in resize, touchDown and touchUp. From its use elsewhere, `am` is the libGDX Vector2, and `b(float, float)` is its two-argument set. In the other code, `d` and `e` are x and `y`, `bj` is Pools, and `an` is Vector3. So the only problem here is naming. Nothing is wrong with the logic. I am switching the import to com.badlogic.gdx.math.Vector2 and calling `set`. I am not wrapping things in local helpers, because the point is that anyone who knows libGDX can read the code directly. The fields stay public and final, so callers that read startPoint or currentPoint probably need no change apart from their own imports.

The same rename has to be applied consistently in every file that touches these classes. That includes UiOverlay, BeamSweeper, GameRun and DeflectionGame. Otherwise mixed names will fail to compile. Other short names, such as `h.b.c()` and `game.camera.a`, stay as they are for now.

A test should check three things. After resize(x, y), both points equal (x, y). After touchDown the controller is dragging, and after touchUp it is not. After each of touchDown and touchUp, startPoint matches the given coordinates. This confirms the behaviour did not change.